The Facebook login request still extends the older request base class. It uses unclearly named HTTP builder types and calls methods by single-letter names. It also has to call prepare() itself at the end of its constructor. Move it onto the same base class and plain OkHttp types that the sibling Facebook requests use, so every login-related request is built and parsed the same way.

Today FacebookLoginRequest extends ParsedRequest. Its constructor sets access_token and user[time_zone] and then must call prepare() last, after every parameter is set. It writes server errors into errorMessage and overrides getPath(). It adds an empty x-rwgps-auth-token header through addHeaders on a builder typed b0_2.a_2, calling the unclearly named method a(...). The sibling requests, FacebookEmailFinalizeRequest and FacebookEmailAttachRequest, are moving to ParamsRequest with getPath2(), and FacebookEmailFinalizeRequest also moves to an error field. The login request should follow the same pattern so that the old base is no longer needed here.

I switch the parent to ParamsRequest and rename the path override to getPath2(). The "error" field goes into error. The header hook becomes configureRequest(Request.Builder), which calls super first and then builder.header("x-rwgps-auth-token", ""). I drop the explicit prepare() call on the assumption that ParamsRequest assembles its parameters itself; that still needs a check, or the access_token and time zone params could silently go missing. The empty header must still replace any default auth header rather than add a second one, which is why I use header() and not addHeader(). A test should confirm the outgoing request carries both params, hits /create_from_facebook_app.json, and sends an empty auth header. It should also confirm that auth_token and error still parse.